The listener class that DCOutletsAdapter hands to the smart filters view has a confusing "Closure" name. It actually implements SmartFiltersView.SmartFiltersEventListener. The class should be renamed so its name matches the interface it serves, which makes its purpose clear to anyone reading the adapter. Behaviour must stay unchanged.

In the smart filters view holder, DCOutletsAdapter sets the outlet count and the "Restaurants and Bars" category. It then passes a new DCOutletsAdapterViewSmartFiltersClosure(this@DCOutletsAdapter) to setSmartFilterListener. That class takes the adapter and implements SmartFiltersView.SmartFiltersEventListener, for example with an empty showFilterView. The name "ViewSmartFiltersClosure" is unclear and says nothing about it being an event listener. I am renaming the class to DCOutletsAdapterSmartFiltersEventListener, which pairs the adapter name with the interface name. I prefer a rename over folding it back into an anonymous object, because that keeps the change small and keeps the adapter lean.

The class file is renamed alongside it, and the constructor call in the adapter gets the new name. Nothing else changes: the observable callbacks are still registered exactly as before. I still need to search the project for other references to the old name, for example in other adapters, tests or ProGuard rules, so none break. No behavioural test is needed beyond confirming that the project compiles and the filter callbacks still reach the adapter.